The image-strip row in route contents still extends the in-house list item base class and uses the custom list adapter for its nested RecyclerView of images. The other list rows are moving to Groupie's item and adapter types, so this row should move too. Until it does, two list stacks stay mixed. After the move the nested image list should still render and diff as it does today.

Today ImageListItem extends BindingItem<DualRecyclerBinding>, overrides getLayoutRes and createBinding, and owns a CustomerListAdapterCallback. On each bind it sets that adapter on the inner RecyclerView and calls submitList with the lazily built imageItems list. The rest of the route and POI rows, such as GuidanceDistanceItem and the POI summary image list, are being switched to Groupie's BindableItem. A row that stays on the old base would probably no longer fit into a GroupieAdapter parent, so this one has to follow.

The port is mostly mechanical. The superclass becomes BindableItem<DualRecyclerBinding>, getLayoutRes becomes getLayout, createBinding becomes initializeViewBinding, and the adapter field becomes a GroupieAdapter. GroupieAdapter's diffing entry point is update, so submitList turns into update with the same cached list. I keep one adapter per row, as the comment says, so each nested list keeps its own diff state. I also keep reattaching that adapter on every bind, so a recycled view does not keep an adapter from another row. The layout id and the way the binding is built from the root RecyclerView stay as they are. I still need to check that the DraveTiaImageItem children are Groupie items, because update expects Groups. I also need to check whether this class overrides any diff methods under the old names, and whether it imports DiffableItem. A test should bind the row, then bind it again, and confirm the nested adapter's item count matches the image list.